The Figtree font family in the bibs typography package is exposed as lowercase `figtree`. That reads like a local variable and does not fit the naming used for other Compose font families. It should be renamed to `Figtree`, and every caller that sets text in this font should move with it so the build stays green.

Today the educator composable behind `weeklyGoalEducatorLambda3` imports `com.daldevan.playo.bibs.typography.figtree` and passes it as `fontFamily` to a bold heading with a 62.sp line height. The `ActivitySlotStatus` spans do the same in their `SpanStyle` blocks. The typography declaration is probably being renamed to `Figtree` to match the PascalCase convention for Compose font-family values. Once it is, every import and reference to the old lowercase name breaks compilation. I only need to change the import and the one `fontFamily` argument here. Weight, size and line height stay as they are.

I'm choosing a straight rename over keeping a deprecated `figtree` alias because the alias would keep both spellings alive. The usages also look few enough to update directly. Other modules that import the old name still need a search. No behavioural test is needed. A successful compile, plus a look at any existing screenshot tests, should confirm the text renders the same.